In the patient search screen, each keystroke sends a new query. Replies can arrive out of order, so a slow reply to an older, shorter query can overwrite the results for what the user has actually typed. A late reply can also repopulate the results after the user has cleared the box, when the local history list should be showing. Only the reply to the most recent query should be displayed, and nothing should be displayed once the box is empty. Separately, loading the history list leaves its database cursor and helper open; they should be released.

Right now `onTextChanged` calls `sendHttp` whenever the box is non-empty. `sendHttp` always tags the request with the constant 1, and `requestJsonOnSucceed` accepts any reply whose `msgFlag` is 1. That makes every in-flight reply look the same, so whichever one arrives last wins, even when it answers an older prefix. When the box is emptied, the code hides the results and shows history. A reply still in flight after that is still parsed and can show the query results again.

My plan is to give each request a distinct tag instead of a fixed 1. I'll add an int field `queryFlag`, pre-increment it in `sendHttp`, and pass it to `webHttpconnection.getValue`. In `requestJsonOnSucceed` I'll handle a reply only when `msgFlag == queryFlag` and the edit text is not empty. I considered cancelling older requests, but I can't be sure the connection helper supports cancellation, so I'd still need a check on arrival anyway. The counter matches the tag mechanism the callback already uses. I need to confirm that no other request from this activity, or from `BaseAc`, uses small integer flags that a growing counter could collide with. If one does, the handler could misread that reply, and I'd have to reserve a range. The comments above `onTextChanged` and the success handler also have to stop saying the tag is 1.

On the history side, the loop that builds `historyPatientList` from a cursor never closes the cursor or `dbHelper`. I'll close both right after the loop, before the adapter is built, since the list has already been copied out. A test should fire two queries, deliver the first reply after the second, and check that only the second reply's patients show. Another test should clear the box before a reply arrives and check that the history list stays visible. The existing rule stays as it is: the list is shown only for code "0" with non-null data.